Opening a bookmarked text article in the magazine reader goes wrong: the reader passes the page's position to the article view, while every other caller passes a page id. Hot zones of the default kind also launch with their own widget type and need to launch as classic. Both should open the right content.

In the text branch of the widget-type switch, the call to launchArticleActivity passes pageNumber. The comment there already says this is a page position, whereas the other callers pass a page id. So the article view probably gets an id it cannot resolve, or it picks the wrong page. I'll convert the number through mCurrentDocument.getPageId(pageNumber) at that call rather than changing launchArticleActivity's signature. That keeps every caller on one convention and leaves the other callers alone. It also means mCurrentDocument has to be set when this branch runs, and I still need to check that. Since the value comes from a bookmark, I'll also check what getPageId does with an out-of-range page.

In the hot-zone handler, the default case forwards hotZone.mWidgetType.ordinal() into launchDefault. That makes a default hot zone follow the widget-type switch, so one with a text widget type could end up in the article path. I'll pass WidgetType.CLASSIC.ordinal() so default hot zones always launch in classic mode. Tests should check that a bookmarked text page opens the article for the correct page id, and that a default hot zone goes down the classic route whatever its widget type is.